Several call sites in this class are very hard to follow because the things they use have names that say nothing about their role. The payment-order accessors that build the submit URL, the runtime-permission check, the dialog offered when permission is missing and its button callback, the application-level status field read when routing, and the call that opens customer service all look interchangeable. This makes review and debugging error-prone. I want these to read by their purpose, across the project, with no change in runtime behaviour.

Right now the order-payment helper formats a URL from four values on `orderInfo`, fetched through `helix()`, `hula()`, `ventrodorsal()` and `imprudent()`. The last two are URL-encoded, and the format string and the encoding argument both come from `resemble.JetSelf.ventrodorsal("", "")`. Nothing at this call site says which value is the submit URL, which is the merchant id, and which are the encrypted and signed payloads. `checkPermissionAndOpen` has the same problem. It calls `new activity.SpinWell().helix(...)`, and that name `helix` also appears on the order object with a completely unrelated meaning. When the check fails it builds a `pot.JetSelf` dialog with an anonymous `activity.PrimaryPan` whose `ventrodorsal(int id)` handles the `R.id.tv_agree` button. `routeByStatus` reads `MainApplication.getInstance().shamoy`, and the order callback opens support through `new struggle.NuclearGreatest().grenadier(hundun)`.

None of this is wrong functionally. The need is readability. Identical or meaningless names, such as `helix` used twice and `ventrodorsal` used everywhere, make it easy to wire the wrong value into the URL or misread the control flow. I'll rename the declarations in their own files and update these call sites to match. The order accessors become `getSubmitURL`, `getMerchantId`, `getEncryptedText` and `getSignedText`. The permission helper becomes `PermissionHelper.hasPermission`. The dialog becomes `PermissionSettingDialog`, its callback interface `DialogHost` with `onButtonClick`. The application field becomes `aboutInfo`, and the support entry point becomes `CustomerService().open`.

I'm not going to add wrapper methods or aliases that keep the old names alive. That would leave two names for one thing, which is the confusion I'm trying to remove. I'm also keeping the scope tight. `orderInfo.backstairs(...)`, `recording.JetSelf.imprudent`, `ChairHand.laparotome().enthrallment` and the `ventrodorsal()` call on the status field stay as they are for now, because renaming them needs a separate look at what they do.

There are a few things to be careful about. The anonymous callback uses `@Override`, so the interface method rename and this override have to land together or the build breaks. That check is actually useful here. The argument order in the `String.format` call must stay exactly submit URL, merchant id, encoded encrypted text, encoded signed text. Both encoded values must keep the same charset argument. The dialog constructor keeps its six arguments in the same order. Any other callers of the renamed members elsewhere in the project still need updating, so I'll search for every use of the old names, especially `helix` and `shamoy`, since those are shared with unrelated members.

Verification is mostly compile-time, plus a behavioural check. The formatted payment URL for a given order should be byte-for-byte identical to what it was before. With permission denied, the dialog should still appear, and tapping agree should still open the settings intent. `routeByStatus` should branch the same way on the same status string. A small unit test on the URL built from a fixed order would pin down the argument ordering.